The logged-in user's ID is read through `BaseApplication.getUserId_2()`. That name does not say what the value is, so readers of upload and request code have to guess. The call sites should use an accessor whose name clearly means the login user ID. The values sent stay the same.

The device maintenance submit and finish requests in `WbSubmitApiImpl` both send `userId` as `BaseApplication.getUserId_2() + ""`. The same accessor feeds the patrol, inspection, work-order and wait-check uploaders. It also feeds the card check, meter reads, the patrol sub-task's user, and the "admin" comparison on the home screen. The trailing `_2` is unclear and hints at a second, different ID, which invites misuse. I am renaming the accessor to `getLoginUserId()` everywhere rather than adding a wrapper, because two names for one value would keep the confusion going.

This is a rename only. The `+ ""` conversion stays, so a null still becomes the text "null" as the comment says, and every other parameter is left as it is. The accessor itself and any remaining callers elsewhere probably need updating in the same pass, or the build breaks. A test should confirm that the submit and finish requests carry the same `userId` value as before.